The app never registers the device for push notifications when it starts, so pushes cannot reach it. Registration should happen at startup, but only on debug, adhoc, adhocprod and release builds. A failed registration must be logged and must not break tracking setup.

Right now `TrackingInitializer.initialize()` switches to `Dispatchers.IO` and sets up only the tracking side, starting with the force-crashes-on-exception flag. Nothing calls `register()` on the `PushNotificationsRepository` it already holds, so the device never registers. `DispatchingSuspendLambda7` kind 11 still throws its "pending" error, so I fill it in there. It reads the build channel and calls `register()` for DEBUG, ADHOC, ADHOCPROD and RELEASE. For the nightly and prerelease variants it does nothing.

I start it with `launch` inside the existing `withContext` block, not inline. That way a slow network call doesn't hold up the tracking setup. Because the child sits in that scope, `initialize()` still waits for it before returning. Any exception other than `CancellationException` is logged under "PushNotificationsRegistryUseCaseImpl", so it cannot fail the scope and cancel the tracking work. Cancellation is rethrown.

The lambda needs `buildConfig` and `registry` names on the initializer. It also needs a `variant` property on `AppBuildInfo`. Tests should check that `register` is called once per allowed variant and never for the nightly or prerelease ones. They should also check that a throwing `register` still lets tracking setup finish.